The loading-dialog helper loses track of dialogs: when a second progress dialog is shown before the first is closed, the first stays on screen and nothing can dismiss it anymore. Screens such as the chat detail screen also need simple calls to show, hide, close on pause and clear the loader. Only one loader should ever be showing, and dismissing should always close the visible one.

Right now `showProgressDialog` inflates the progress layout and overwrites the single `dialog` field with a new `Dialog` every time. The comment even says it: `dismiss()` only reaches the most recently shown dialog. Any earlier one that is still showing is orphaned, stuck on screen and tied to its window. The fix is to close whatever is showing before replacing the reference, so I call `dismiss()` just before building the new dialog. I prefer that over keeping a list of dialogs, because the class already holds one `lateinit` dialog and one on screen is the intended behaviour. The catch is the very first show: `dialog` is `lateinit`, so I need to confirm that `dismiss()` checks `::dialog.isInitialized` (and probably `isShowing`) before touching it. Otherwise a fresh instance would throw.

The new chat screen holds an `EmptyStateCache` and wants short entry points. I add show and attach as thin wrappers around `showProgressDialog`, and hide, save and reset as wrappers around `dismiss()`. Save is meant for onPause, so no dialog outlives its window. Tests should pin three things: two shows followed by one dismiss leave nothing showing, showing on a new instance doesn't throw, and the pause and reset paths close an open loader.